The home screen's promotional banners have no test coverage. A banner that carries a redirect should open its category's catalog list, and a banner without one should leave the user on the home screen. Nothing checks either behaviour today, so a regression in banner taps would go unnoticed. Both cases need tests.

HomeTest currently only checks that tapping into a category lists its catalogs, such as "Kurti Classics". The banner strip sits in the first row of the rv_categories grid as its own rv_banners RecyclerView, and the test fixture probably serves two banners. Only the first of them redirects, to the "Kurtis" category. I want one test that asserts there are two banners, taps the second and confirms the screen is still HomeFragment, then taps the first and waits for MainCatalogsListFragment with tv_category_name reading "Kurtis".

The awkward case is the negative one. The existing waitUntil loops only while its condition is false, so waitUntil(() -> true) would return without running the looper. A wrong navigation could then slip past the instanceof check. The other shared change to AppTestCase turns it into a do-while, so the looper always runs at least once. I also use the text() helper added there and import assertTrue. I tap the non-redirecting banner first so that a stray navigation cannot be hidden by the later one.